The protocol screen crashes when it opens with no user logged in, because the user's relation is read from a login that does not exist. A logged-out user should still be able to open the screen and the items that do not depend on an account, which are items 1 to 4 and 7. Separately, item 6 always opens the silent signature agreement, even when only the commitment letter applies to the user. In that case, item 6 should open the commitment letter instead.

Right now `ProtocolActivity` sets its `relation` field by calling `login.getRelation()` on the result of `CommServer.getUserServer().getLogin()`. This happens as soon as the instance is created, before `initData` runs. When nobody is logged in, `login` is null and the activity fails during construction. I'll make the field null-aware so it becomes null when there is no login. `PersonDownLoadTwoActivity` initialises its field the same way and needs the same guard. Other code that reads `relation` may now see null and still needs a look.

`initData` also calls `getViewModel().rulesAndProtocols()` unconditionally, even though the rest of the method already checks `login != null`. I'll move the call inside that block, so the rules are requested only for a logged-in user. Items 1 to 4 and 7 still open when logged out, and `carrierOrBoss` stays empty as its comment describes. Inside that block, `login.getRelation()` is still dereferenced without a check. That is worth a look later, but it is outside this change.

For item 6, the click handler always builds the cooperationAgreement URL with `type=1` and `url1`. When `silentSignature` is not "1" but `commitmentLetter` is "1", I'll send `type=2` with `url2`. Every other combination keeps the current `type=1`/`url1` behaviour, including both flags being "1" or neither. These fields are probably filled from the rules response, so they stay at their defaults when logged out. Tests should cover: opening the screen with a null login without a crash, with no rules request made; item 6 choosing type 2 only when `silentSignature` is not "1" and `commitmentLetter` is "1"; and item 6 choosing type 1 in all other cases.